The data binding classes declare their included layouts with a project-local holder type, ObjectHolder, and register each include through setTableColumns. Those names say nothing about what the data describes, and they differ from the binding library's own API. The bindings should declare included layouts in the library's terms, with the same slots and layout ids.

Right now NavigationFeedbackBinding builds a static INCLUDES holder of size 19 as an ObjectHolder. It calls setTableColumns on slot 1 with three layout_icon_button names, target slots 3, 4 and 5, and the matching layout ids. The same pattern shows up across the other bindings, such as FragmentSearchBinding, MainSearchBinding, ExploreNearbyBinding and FragmentSettingBinding. ObjectHolder and setTableColumns are unclear names for what is really a table of included layouts. ViewDataBinding.IncludedLayouts with setIncludes is what mapBindings expects, so I want to switch to it directly rather than rename or wrap the local type. The arguments stay the same: the holder size, the parent index, the layout names, the slots and the layout ids.

The risk is that a slot or layout id shifts during the swap. The comments tie these numbers to the casts in the constructor and to the count given to mapBindings. Some files need an import of androidx.databinding.ViewDataBinding. ItemToolbarBinding gets one, and I still need to check the others, including this one. The remaining uses of ObjectHolder need a look too. A test should inflate each binding and confirm that the included child bindings land in the expected slots and have the expected types.